CommonPopupDialog configures its bottom sheet through calls with unclear names (w0, t0) that the BottomSheetBehavior public API probably does not offer. The dialog should build against the library as-is, still open expanded and not skip the collapsed state, with its computed peek height.

Right now the dialog takes BottomSheetBehavior.from(layout) and calls w0(false), then t0(...) with a height. The height is the item button height times (itemSize + 2), plus (itemSize - 1) half-dp dividers, plus 5 dp. The surrounding comment and the arguments show what each call is for: a boolean that keeps the collapsed state, and the peek height. Those short names are probably not members of the behavior class the project compiles against, so this code likely fails to build or depends on something fragile. The fix is to call the documented setters, setSkipCollapsed(false) and setPeekHeight(...), and keep the arguments exactly as they are. I don't want to rework the height formula or replace the behavior with a custom one. Only the method names are in question.

The edge case in the comment still holds: with no items the divider term is minus half a dp, and I leave that as it is. Other classes in this same module are also being moved off the app-specific application context and onto BasicConfig.INSTANCE.getAppContext(), which is part of the same cleanup but separate from this dialog. A test should open the dialog with zero, one and several items and check that getPeekHeight() matches the formula and that getSkipCollapsed() is false.